The pull-to-refresh list widget `XListView` is being renamed to `XXListView`. The view-binding subclasses, including `ObtainAddresActivity_`, still import and cast to the old name, so they will stop compiling. They need to refer to the new widget name so that the build succeeds again.

In `ObtainAddresActivity_`, `onViewChanged` looks up `R.id.xlv`, casts the result to `XListView`, assigns it to `listView`, and only then calls `initViews`. The comment says that order matters, because `initViews` uses `listView` right away. Once the widget class is renamed, both the import and the cast point at a name that no longer exists. The fix is to switch both to `XXListView`. The lookup id, the assignment order and the `initViews` call stay the same. The declared type of `listView` in `ObtainAddresActivity` probably has to change too, so it still needs a look.

The same rename runs through the other binding subclasses. Those are `PhotoListFragment_`, `PraiseFragment_`, `TestFragment_`, `VoucherListFragment_`, `MyHomeFragment_`, `ActivitiesFragment_`, `MessageFragment_` and `InvitationFragment_`. Some of their builders also need their `b()` overrides tidied or renamed, and in `MessageFragment_` a notifier call `.a(...)` becomes `.replaceNotifier(...)`. This activity needs only the type rename. A check should confirm that the project compiles and that `listView` is non-null when `initViews` runs.